Building a service through ApiFactory should always use the same lazily built default HTTP client and the factory's configured Gson, and it should fail loudly rather than carry on if Retrofit's builder ever yields nothing. Callers also need to know which service classes are rejected, and when, because today a bad class is only reported after work has already been done.

Right now the constructor chains serializeNulls, disableHtmlEscaping and setLenient into one expression to make gson. Inside the synchronized block, create sets the base URL, adds the custom converters, adds a Gson converter last and builds. It gets its client from getOkHttpClient(). I still need to check what that accessor does: it may be overridable, or it may differ from the okHttpClientLazy value the constructor sets up to build on first use. To be sure every instance shares that one default client, I read okHttpClientLazy.getValue() directly and cast it to OkHttpClient. I take gson into a local before passing it to GsonConverterFactory.create, and I split the GsonBuilder chain into separate steps. Both keep the same settings and are only for clarity. After build() I add a non-null check on retrofit, so a null fails right there with a clear message and not later inside retrofit.create(clazz).

Custom converters must stay ahead of Gson. Gson accepts any type, so a converter added after it would never be asked, and the existing comment says so. I also add comments noting that create throws for a class that is not an interface, and that this check runs only after the Retrofit instance is built, so a bad class still costs one build. Generic service interfaces, including inherited ones, should be rejected too; I need to confirm whether Retrofit does that itself or something else has to. A test should pin down that two create calls share one client instance, that a custom converter is used ahead of Gson, and that passing a non-interface class throws.